The media center category screen's state uses field names that differ from the media center dashboard for the same concepts. Examples are the video player dialog flags, the loading dialog flag, the video URL and id fields, and the snackbar error parameter. This makes the two screens hard to compare and easy to get wrong when code moves between them. The category screen's state and helpers should use the same vocabulary as the dashboard, with behavior unchanged.

The video details reducer on the category screen keeps loadState at SUCCESS in every branch. On Loading it hides the dialog and shows the loading dialog. On Success it shows the dialog with a translated title, the response's name and its videos. On Error it calls showSnackbarError and closes both dialogs. The field names are misleading, though. videoPlayerDialogVideoUrl actually holds result.data.name, and videoPlayerDialogId holds the videos list. The dashboard's equivalent reducer is also moving, to isVideoDetailsDialogVisible, isLoadingDialogVisible, videoDetailsDialogTitle, videoName and videoDetails, with showSnackbarError(message = ...). I'll adopt exactly those names here so the two reducers read the same. The alternative, keeping local names and mapping between them, would preserve the confusion.

This is a pure rename. Every branch must produce the same values as before, only under new property names. The category UiState class needs the renamed properties, and showSnackbarError needs its parameter called message. Every reader of the old names must be updated, probably including composables and other reducers in the view model. A test should check, for each NetworkResult branch, the resulting visibility flags and loadState. On Success it should also check that videoName and videoDetails carry the response's name and videos. On Error it should check that a snackbar with the translated message is requested.